The URL handling in WebViewClientEX tests for an http or https scheme in two separate branches: one for links under the target URL and one for all other web links. This is hard to read. I want the logic tidied so the scheme is checked once. Behaviour must stay exactly the same.

Right now the chain in WebViewClientEX first handles the spruce URLs. Then one branch matches http or https only when the url starts with Globals.getInstance().getTargetUrl(), and it sets returnvalue to false so the WebView loads the page itself. A second branch repeats the same scheme test and sends every other web link to an external viewer through an ACTION_VIEW intent. Any other scheme drops to the final else. Repeating the scheme condition makes it easy for the two branches to drift apart.

I'll fold these into one http/https branch with an inner target-URL check. I'm not adding a helper, because the two outcomes are small and local. Nothing changes in how the conditions are evaluated or in what order, so behaviour is identical, including whatever getTargetUrl returns when it is unset. A test should confirm three things. A target-URL link returns false. Any other http or https link starts the external intent. Non-web schemes still reach the last else.